DelegatedRunnable, the Runnable that dispatches on a kind value, does more than the app needs. Collapsing the toolbar's expanded action view reaches into toolbar internals. The higher kinds cast their target to a CameraX executor type or a task-runner task, which ties this rows class to camera and runner code the app never posts. The class should only do the app's own work, and collapse the toolbar through its public behavior.

At the moment, kind 1 casts the target to Toolbar and reads the presenter field `M`, then that presenter's `b` item, and calls collapseActionView on the MenuItemImpl when it is non-null. Kind 2 casts to androidx.camera.core.e_2 and calls `b()`. Every higher kind casts to TaskHost.Task and hands its payload to TaskRunner.run. These field names are unclear, and they tie the class to appcompat internals. Toolbar exposes a public collapseActionView that should cover the same case, including the case where nothing is expanded, so I call that and drop the manual null checks on the presenter and item. I should confirm the public method matches the old behavior for a null presenter.

Kinds 2 and above seem to come from library lambdas that share this class. As far as I can tell, no app code posts them, so I fold them into a default case that does nothing. That lets the MenuItemImpl, TaskHost and TaskRunner imports go. Before that, I still need to search the project for anything that builds DelegatedRunnable with kind 2 or above, because such a caller would now silently do nothing. A test should check that kind 1 collapses an expanded action view and does no harm when none is expanded, and that a kind of 2 or more has no effect.